When a device file opened on an output stream is closed, the stream is only flushed and left open, and when both an input and an output file exist, only the input side gets closed. Closing a device file should release every underlying stream and file it holds.

In the close path that switches on the output kind, WRITER calls outWriter.close(), but STREAM only calls outStream.flush(). The comment there says the underlying stream deliberately stays open, which leaks the handle and leaves whatever is on the other end waiting for end-of-data. Further down, the inpFile and outFile checks are joined by "else if", so a device with both sides open closes inpFile, sets it to null, and never reaches outFile.close(). That second issue looks like a plain control-flow slip rather than a design choice.

I'll keep the flush and then close outStream, and update the comment to match. I'll also split the chain into two independent ifs, so each side is closed and checked for a return value other than 1 on its own. Because inpFile is already null by the time outFile is checked, the order causes no trouble. Callers that relied on the stream surviving close, such as anything wrapping System.out, probably need a look. A test should open a device with both input and output and confirm that both are closed. It should also confirm that a wrapped output stream reports closed after close.